Custom group ordering for movies does not stay consistent across the app. The movie group editing screen reads and writes its list under one AppConfig value, while the home screen's movie category handling, the live and series group editors and the favourites use other AppConfig values. An order saved in the editor can therefore be missed by other screens, or mixed up with another playlist's data. Every place that stores or checks category groups and favourites should be scoped to the same current-playlist identity, so that each playlist keeps its own settings and all screens agree on them.

Today the movie group editor passes AppConfig.keyPrefix to every movieGroupDao call: loadCategories when it fills the list, and loadCategoryNames, clearTable, saveCategoryNames and deleteCategory when GroupsEditTask saves. The save also checks whether the "movietable" categories from movieTableStore contain keyPrefix plus the cached group name. That check decides whether a cached group that the server no longer sends is kept or deleted.

The cause is that several screens have each picked their own AppConfig field as the scope for the same kind of data. The movie editor uses keyPrefix. The home screen's movie category merge also reads "movietable" but uses profileKey. The live editor uses profilePrefix, and the series editor uses tablePrefix. When those values differ, the order the user sets in the movie editor is stored under one key while the home screen reads and rewrites under another. The prefixed-name check against the movie table can also fail to match, which deletes groups that should stay. I want one field, AppConfig.playlistKey, to be the single scope for group order and favourites everywhere.

I could make the editor use profileKey to match the home screen. That only fixes this pair and leaves the live and series editors on their own fields. Moving every caller to playlistKey gives one identity that names what the scope really is: the current playlist. In this file the fix is a plain replacement in the load path, in both save branches, and in the class comment, which names the key. The merge logic stays the same: delete the stale groups, re-read, clear, then write back cachedList and then pendingList.

There are edge cases. Rows already stored under the old keyPrefix value will no longer be found. loadCategoryNames then comes back empty, the empty branch clears the table and saves newCategories as they stand, and any custom order the user had is lost once. That is probably acceptable, but I should confirm it. The containment check only works if the names in "movietable" carry the same prefix. Whatever writes that table has to use playlistKey as well, and that still needs a look. The other files that move to playlistKey are the live editor, the home screen, the series editor, and probably others beyond those. I also need to check that playlistKey is set before any of these screens run, and that nothing still reads the old fields for this data.

A test should save an order in the movie editor and then read it through the home screen's category path under the same key, expecting the same sequence. A second test should give a cached group that the server has dropped but that still sits in "movietable" under the playlist-prefixed name, and check that it is kept. A third should check that a group found in neither place is deleted. Switching playlistKey between two values should keep the two orders apart.